The winter saving payment result screen no longer builds against the current versions of the shared UI components. The toolbar, breadcrumbs, status image, quick-link text, menu button and rate dialog are still called with parameter names those components probably no longer accept. The screen should compile again and look and behave as before: no back navigation in the toolbar, the breadcrumb on the complete step, a square status icon, the savings quick link, and a rate dialog that closes on either choice and triggers rating only on confirm.

Right now the screen calls its shared components with an older set of argument names. MUToolbar gets an explicit empty navigationIcon plus showBackButton = false. PaymentBreadcrumbs gets selectedStep. MUImage gets icon, width and height. The quick-link text gets textAlign. MUMenuButton gets icon and iconPadding. MURateDialog gets onRate and onDismiss. The component signatures have probably moved on, so these call sites fail to compile. The fix is to rename each argument to what the component now expects: selected, drawable/widthRes/heightRes, align, leadingIcon, and onConfirmClick/onDismissClick. I also drop the two arguments that no longer seem to exist, navigationIcon and iconPadding. I'm renaming instead of wrapping the components in local adapters because this file only needs to compile against the shared API, and a shim would hide future drift.

Dropping arguments is where behaviour could change. The toolbar comment says the empty navigation icon and the hidden back button together leave no way back. I still need to check that MUToolbar draws nothing in the navigation slot when showBackButton is false, or the quick link stops being the only navigation control. For MUMenuButton I should look at its default spacing around leadingIcon, since the explicit spacing_8 padding goes away. Other call sites of these components probably need the same renames, but nothing else in this change touches them.

The rate dialog wiring has to stay as it is. Confirm sets showRateDialog to false and then calls rateApp. Dismiss only sets it to false. A test should pin that down, along with these: the breadcrumb shows PaymentStep.COMPLETE whatever the payment state, the status image keeps the same spacing_40 width and height, the menu button click calls onClickSavings, and the toolbar shows no back or navigation control.